Two tests on the apps screen cannot be trusted as written. The helper that installs a fake game into user 0's virtual space registers its launcher activity in a way that may not match how the app looks up a package's launch activity, so the game may not count as launchable. The crash-summary test ties the fake exit record to the wall clock and expects a pause/resume cycle to re-run the check. The tests should set up state the way the app actually reads it, so that the crash summary shows only after a real exit of the launched game.

Today installGame builds an ActivityInfo named "$pkg.Main", puts it in the installed PackageInfo's activities, adds it to the shadow package manager as a component, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That only helps if the app finds launch activities by matching intent filters on registered components. The app probably asks for the launch activity with an implicit intent: ACTION_MAIN, CATEGORY_LAUNCHER, limited to the package with setPackage. I will register exactly that intent through addResolveInfoForIntent, with a ResolveInfo whose activityInfo carries the same name and packageName. This makes the lookup an exact match and removes the need for the component and filter setup. The ComponentName and IntentFilter imports then go unused, and ResolveInfo is needed instead. installPackage with the ApplicationInfo stays, because installPackageAsUser still has to see the host package.

The crash-summary test currently opens the screen first, then calls LaunchHelper.beforeLaunch, then cycles the controller through pause/stop/start/resume, and stamps the fake ApplicationExitInfo with System.currentTimeMillis(). It depends on two things. The first is that resuming the existing screen re-runs the exit check. The second is that a "now" timestamp taken later compares the right way with whatever beforeLaunch records. beforeLaunch probably writes the launch time under "at" in the "oni_diag" preferences, and the summary probably considers only exits tied to that launch. I would rather not guess at the comparison with a clock value that might land in the same millisecond or drift. So I will read the stored "at" back and use it as the exit timestamp, which gives the record exactly the recorded launch time. I still need to check how the app compares the two values, to be sure that equality counts as "after the launch".

I will also change the order. The launch is recorded first, then open() builds the screen, and the test asserts that no AlertDialog appears while nothing has exited. It then adds the crash record and calls open() again instead of cycling the lifecycle. This follows what a user sees, because the summary is probably checked when the screen comes up. The record keeps process name "com.oniplay.one", pid 4242 and REASON_CRASH, so the message should still start with crash_who_unknown.

The test has to prove two things. With no exit record, no dialog appears after the launch, and the idle loop gives any late dialog time to show. With a crash record at the launch time, the dialog appears and starts with the unknown-cause text. Other tests in this class that call installGame should keep working with the new launcher registration. I will run the whole class to confirm that.